The continue-watching view holder in the spotlight list subscribes to the playlist update stream every time it is bound. Because RecyclerView rebinds holders as the user scrolls, subscriptions pile up. The consumer then runs several times per update, and memory and work grow. Each holder should keep exactly one live subscription, however often it is rebound.

Right now the bind method builds a new subscription on each call. It subscribes continueWatchingItemConsumer to krisWorldPlayListPublishSubject() and hands the result straight to disposableManager. Nothing keeps a reference to it, so the holder cannot tell whether it already has one. Recycled holders get bound again and again, each bind adds one more live subscription, and all of them keep firing the same consumer. The consumer reads the holder's continueWatchingItem field, which bind reassigns each time. So the repeated callbacks are probably redundant rather than pointing at stale items, but they still multiply work and hold references.

I'll keep the Disposable in a field. I only subscribe again when that field is null or already disposed. That covers the first bind, and it also covers the case where disposableManager has cleared everything and a later bind needs a fresh subscription. Disposing and resubscribing on every bind would also work, but it is churn for no benefit, since the consumer already reads the current item. The manager still owns disposal. A test should bind one holder several times, emit once, and check that the consumer runs once. It should also check that a bind after disposal subscribes again.